SideTaskPagerAdapter extends a superclass named l0_2, and its methods are named d, p and c. That makes it hard to read and to keep up. It should extend the standard AndroidX FragmentPagerAdapter and override the real pager methods. The side task pager should still show a task page at position 0, a project page at the other position, and rebuild its pages when the data refreshes.

Right now the adapter extends l0_2 and overrides three methods. d(Object) returns -1 so every page counts as unchanged. p(int) builds the task page for position 0 and the project page for anything else. c() returns 2. These names are unclear, and the other pager adapters are moving to FragmentPagerAdapter and PagerAdapter. PageListener is also retyping its l0_2 constructor parameter to Object. So this class has to move too, or it will no longer match anything. The fix is to extend FragmentPagerAdapter and rename the overrides to getItemPosition, getItem and getCount. Their bodies stay as they are: -1 is POSITION_UNCHANGED, and the count stays at 2.

The @Override annotations will catch any name I get wrong. I should check that the constructor's super call matches FragmentPagerAdapter. I also need to look at which callers still use the old short names on this adapter. A test should pin down three things: two pages, a task fragment at position 0 and a project fragment at position 1, and pages rebuilt after notifyDataSetChanged.